The balance landing screen crashes when a worker's balance data has no employer balances, or when the first employer balance has no rules. The screen should still load and show the balance, name, savings and availability, with the earnings value simply left unset.

Right now the landing view model is built by reading currentBalance.getData().getEmployerBalances().get(0).getRules().get(0).getValue() with no checks at all. The existing comment admits this needs at least one employer balance whose first rule list is non-empty. A worker with no employers, an empty list, or a null rules list makes this throw. Then nothing after it runs, so savings and balance availability never get set and the landing screen fails.

I'll pull the employer balances into a local List<EmployerBalance>. I'll guard for null or empty on both it and the first employer's rules, and call setMyEarnings only when both are present. I'm not searching the other employers for the first one that has rules. The current meaning is "first employer, first rule", and I want to keep that. Skipping the call leaves myEarnings at whatever LandingViewModel's default is, probably null, so the view that renders it still needs a look for how it handles that. The imports for List and EmployerBalance may need adding. Tests should cover a null employer list, an empty one, a first employer with null rules and one with empty rules, and confirm the other fields are still set each time.